The error routers in this class (all five variant branches) and in the sibling routers and callbacks only recognise HTTP failures of an unclearly named type, W7.s_2, whose status code and body sit in bare fields a and b. Failures raised as Retrofit's HTTP exception should be the ones sorted by status code. A 401 should still go to onError, and other codes should still be mapped and sent to onSuccess. This matters because the routing should follow the HTTP error type the networking layer actually throws, in a form readers can follow.

Today every branch of ViewErrorRouter's switch on variant does the same thing. If the throwable is a W7.s_2, it reads the int status from field a and a W7.Y_2 body from field b. A 401 is mapped through the provider's ErrorMapper, after a non-null check on the body, and handed to onError. Any other code goes through onSuccess, so listeners have to inspect the response to spot failure. Anything that is not a W7.s_2 drops to the message path instead. The names W7.s_2, a and b say nothing about what they hold. The HTTP failures the app cares about come from Retrofit, so the check should name Retrofit's HttpException directly. The status should come from code() and the body from response().

I am swapping the type rather than adding a second instanceof next to the existing one. A second check would leave two parallel paths that can drift apart, and readers would have to guess which one fires. The five branches stay duplicated, as they are now. Folding them together is a separate cleanup and is not the point here. The same replacement has to happen in ErrorHandler, ErrorRouter, ErrorResponseCallback, FallbackErrorCallback, ErrorHandler2 and SwitchErrorCallback so that every router agrees. SwitchErrorCallback and ErrorRouter also have comments that name W7.s_2, and those need updating too.

The body variable changes type from W7.Y_2 to Response<?>. Whatever receives it, probably the ErrorMapper method called in the 401 path and in the mapped onSuccess path, must accept a Response<?>. That still needs a look before this compiles cleanly. HttpException.response() can return null, so the existing Intrinsics.checkNotNull(errorResponse) in the 401 path becomes a real guard rather than a formality. I am keeping it and not adding a fallback. The non-401 path should be checked for the same assumption. Throwables that are not HttpException still fall through to the message-on-response handling as before.

Tests should pin down four things. An HttpException with code 401 reaches onError with the mapped result. An HttpException with another code, say 500, reaches onSuccess after mapping. A plain RuntimeException leaves its message on the shared response. Every variant value gives the same outcome for each of these inputs. A test should also cover the null-response case so the behaviour there is explicit rather than accidental.